Creating a notebook retries with a fresh random id whenever the insert throws anything at all, so real database failures are silently retried and turned into a plain false result. Only an id clash should be retried; every other failure should surface to the caller.

Today the notebook insert sets checkStatus to SUCCESSFUL and loops up to five times. Each pass draws an id from DaoTool.randomId and calls session.insert on "Notebook.insertNotebook". A catch on Exception clears the id and counts another try. So a clash and a broken connection, bad column or constraint violation on some other field all look the same. After five of any kind of failure, the id is null and the method returns false, and the real cause is lost. The retry only exists because random ids can collide, so the catch should be narrowed to Spring's DuplicateKeyException. I'm assuming the SqlSession is Spring-managed, so MyBatis errors reach this code already translated. That is probably the case, but it needs a look, because otherwise a clash would never match the narrowed catch.

Other failures will now propagate out of the loop. I leave this method without a separate catch that clears the id before rethrowing, so on that path notebook.id may still hold the last attempted id. The sibling DAOs for builder apps, workspaces, feedback and 3D designs get the same narrowing. The loop comment here has to say that only clashes are retried. A test should show that a DuplicateKeyException retries with a new id, and that after five clashes false comes back with a null id. It should also show that any other DataAccessException is thrown on the first attempt with no retry.